HandleRenderer no longer compiles. ITransform.transformPoint can now fail with a checked TransformException, and toView calls it without dealing with that. Handle rendering needs to build again, and the drawing code that uses toView should not have to change.

Right now toView returns the point unchanged when the transform is null. Otherwise it returns t.transformPoint(p, new Point2()) in a single ternary expression. transformPoint now declares the checked TransformException, so that expression no longer compiles. I could add a throws clause to toView, but then every rectangle and handle drawing caller would have to declare or catch the exception too. Rendering code usually can't do anything useful with a failed transform anyway. So I'll keep the signature as it is: return p when t is null, call transformPoint inside a try, and rethrow a TransformException wrapped in a RuntimeException.

Wrapping keeps the failure visible instead of quietly drawing at an untransformed position. That seems better than falling back to p, which would put handles in the wrong place without any sign of the problem. The null-transform path doesn't touch transformPoint, so it behaves exactly as before. Other callers of transformPoint elsewhere probably need the same treatment, and I should check them. A test should confirm three things: a null transform returns the same point object, a normal transform gives the mapped coordinates, and a transform that throws surfaces as a RuntimeException whose cause is the TransformException.